The parcelable wrapper for FirmwareInfo.FirmwareReleaseNotes refers to Parceler through names that don't exist in the library's public API: a wrapper interface `d`, an identity class `a_2` with methods `a`, `b` and `c`, and an exception `e`. Against the real Parceler dependency this class doesn't compile, and it is hard to read or maintain. It should use Parceler's actual types and methods. The parcel format must stay exactly the same, including the release-notes-before-version order and the identity handling for shared or looping instances, because FirmwareInfo embeds these notes and reads them back.

Today the class implements `org.parceler.d` and passes an `org.parceler.a_2` through its static write and read. The calls on that object are unclear one-letter methods. `b(obj)` looks up an existing identity, and `a(obj)` assigns a new one. `a(int)` checks whether an identity is known, `b(int)` checks whether it is only reserved, and `c(int)` fetches the instance. `a()` reserves a slot, and `a(int, obj)` stores an instance. A loop is signalled by throwing `org.parceler.e`. The logic is correct, but none of these names line up with the Parceler API the project builds against, so the class can't be compiled or reasoned about.

The fix is to use Parceler's real names. The interface becomes `ParcelWrapper`, the identity map becomes `IdentityCollection`, and the exception becomes `ParcelerRuntimeException`. The methods become `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, obj)`. Because `a` and `b` are overloaded, I have to map each call by its argument type, not by its letter. `b` on an object is `getKey`, while `b` on an int is `isReserved`. `a` on an object is the `put` that returns a new key, `a` on an int is `containsKey`, `a` with no arguments is `reserve`, and `a` with an int and an object is the two-argument `put`. Getting one of these crossed would still compile and would quietly break deserialization.

I could add a small local class called `a_2` that forwards to IdentityCollection and leave this file alone. But that keeps the unreadable names alive and only adds indirection. Naming the library types directly is clearer. It also matches what the surrounding code is moving to: FirmwareInfo's own wrapper takes the same renaming, and FirmwareService and UpdateFragment switch to real Retrofit, Gson, OkHttp and RxJava names. The two wrappers share one identity map, since FirmwareInfo passes its collection into the nested write and read. So both classes have to agree on `IdentityCollection` as the parameter type, or the nested calls won't line up.

The wire format must not change. Write still emits a single int when `getKey` returns something other than -1. Otherwise it writes the int from `put`, then releaseNotes, then version. Read still returns early on a known identity without reading any strings. It throws if that identity is only reserved, keeps the same loop message text, and otherwise reserves a slot, constructs the object, stores it, and reads the two strings in the same order. It then stores it again under the identity read from the parcel. That double store matters for later back-references and has to stay. The CREATOR and writeToParcel each still start from a fresh collection.

Some comments still mention `a_2` by name. They describe the fresh-collection behaviour correctly, but they will read oddly once the type is IdentityCollection, so they probably want a follow-up tidy.

A test should round-trip a FirmwareReleaseNotes through a Parcel on its own and check both strings, including nulls. It should also round-trip a FirmwareInfo whose history holds the same notes instance twice and assert the copies come back as one shared reference, which exercises `getKey` and `get`. Checking that the data position after reading equals the position after writing would catch any field-order or early-return mismatch.